The WiFi localization code is hard to read and keeps collecting small mistakes. Names are misspelled, such as a "distance probability offset" spelled "Offest" and a constructor argument spelled "initiaEntry". Some names say nothing, like single letters, "pe" for a position builder, and "distPdfTmp". One comment points to "170", which looks like a line number and is already unclear. The interface names its per-AP map parameter "distances", but it holds signal strengths. Please clean up these names and comments so the code matches what it means. Behaviour must stay exactly the same.

In `MaxLreLocalizer`, the per-cell probability code reads its distance PDF through a variable spelled `distProbOffest`. That variable is used for the clamp below the first bin, the clamp past the last bin, and the index into `distPdf.prob`. The misspelling appears in every one of those places, so a reader has to stop and wonder whether it is a different quantity from `indexOffset`. It is not. `ApCluster` has the same kind of slip in its constructor parameter, `initiaEntry`. `fetchDistancePdfForSignal` builds a throwaway `DistanceDist(signal, -1, -1, null)` named `distPdfTmp`. That object is only the probe passed to `Collections.binarySearch` against `platformProfile`, and the name hides that. Calling it `searchKey` says what it is for.

The comment above the `maxLreConfidence <= 0.3` branch says the confidence "returned at 170" is floored at 0.3. That points to a location that is not stable, because any edit above it shifts it. I'll name the source instead, `runFastMaxLREWithAPRanking`. A reader can then find the floor by name. The quality-metric helper puts `20.0 / accuracyMeters` into a local only to return it on the next line. Returning the expression directly is just as clear, and the clamp comment still explains where 0.8 and 2.0 come from.

The same problems show up next to this class. `WifiLocalizerInterface.getEstimatedPosition` calls its second map `distances`. It is a `Map<Long, Integer>` that this localizer uses as RSSI values, so `signalStrengths` is the honest name. Renaming a parameter in an interface does not change the signature. Still, implementers, including the one in this class, should probably get the same name so the javadoc and the code agree, and I still need to check each one. In `WifiLocator`, the builder `pe` becomes `builder`. Also, `findHighestConfidencePositionType` declares `c` outside its loop for no reason. I'll scope it inside the loop as `type`, and the ordinal comparison and early return stay as they are.

I'm choosing plain renames over anything broader. For example, I could merge the two offset clamps into one helper, or replace the binary-search probe with a map lookup. Either would change structure and possibly behaviour, and neither is needed to make the code readable. The behaviour-sensitive parts must not move: the exact-match-only lookup that returns null when the index is negative, the clamping to `prob[0]` and `prob[distProbLen - 1]`, the minimum uncertainty of 10 m, and the confidence values 80 and 78. So I'll only touch identifiers, one comment, and one redundant temporary.

For checking, everything should compile and behave the same, so the existing tests should pass unchanged. Useful tests to pin things down:
- a signal with no exact match in `platformProfile` falls back to flat weights;
- distances before and after the PDF range take the edge probabilities;
- uncertainties of 25000 mm and 5000 mm give quality 0.8 and 2.0;
- a MaxLRE confidence at or below 0.3 yields client confidence 78.

Finally, I should search for any other uses of the old names in files I'm not editing, so nothing is left half-renamed.